In the handler that serves the current activity, the identifier parameter passed through processRequestAndResponse and getResponseFromXml is named requestId, while the rest of this handler family presumably calls it id. The mismatch makes the code harder to read and to compare with its parent class and sibling handlers. The parameter should carry the same name everywhere in this class, with every use renamed to match. Behaviour must not change: the same value goes to the superclass call and to the cache fallback as before.

Right now processRequestAndResponse takes a long named requestId and hands it on unchanged. It goes to super.processRequestAndResponse on both paths where the cached current job can't be used: when the type is the special one and the cache entry has expired, and the "getType() != 1305" branch. getResponseFromXml also takes requestId and only uses it when it falls back to getResponseFromCacheOrReturnError. That happens in two places: the else path after parsing, and the catch block. Both pass error codes 2 and 16 and the message "Error in parsing activity xml". The name is the only problem, so the job is a consistent rename of the parameter in both method signatures and at all four places it is forwarded.

I'm renaming it to id and not changing the parent. The parent class probably already uses id, and renaming there would touch more code than needed. Java ignores parameter names when overriding, so these methods still override the base methods after the rename. I need to make sure nothing else in either method body has a local or field called id that the new parameter would shadow or collide with. The visible locals are returnEvent, cahcheableCurrent, responseEvent and dto, and the loop counter i, so I don't expect a clash. I also need to catch every reference to the old name, because any I miss will fail to compile.

There's no new behaviour to test. The existing tests that send a request through the cached and non-cached paths, and through the XML parse-failure fallback, should pass unchanged. A check that the same identifier reaches the superclass and getResponseFromCacheOrReturnError would confirm the rename didn't mix up arguments.